Parameter and local variable names across the networking and config code are misleading or meaningless. The string callback on the HTTP response listener calls its payload "response_in_json" even though it is a plain string. Some anonymous listener implementations use opaque names like "i", "s" and "jsonObject". Elsewhere, names such as "county_name", "url" for an email address, and "developer_hash_tag" for a contest tag say the wrong thing. Please rename these so each name matches what it holds, with no change in behaviour. Misleading names invite bugs when someone next touches this code.

Right now the listener interface declares onHttpResponceRecieve(int response_code, String response_in_json), which wrongly suggests the string is JSON; the real JSON variant is onHttpResponceRecieveJson, whose JSONObject is already named response_in_json. In this class, the ads-fetch listener forwards that string to the caller under the JSON-sounding name. Two empty overrides take (int i, String s). The IP-location listener's JSON override takes (int i, JSONObject jsonObject) and reads the CITY key from it. These are all parameter names, so renaming them changes no behaviour. The success-only check against KeysInteger.RESPONSE_CODE_SUCCESS, the preference counter updates, and the JSONException path that skips locationListner all stay as they are.

I'll settle on one convention: response_code for the int, response for the plain string, and response_in_json only for the JSONObject. That way the interface and every implementation read the same. I could leave the anonymous overrides with whatever names they have, since Java doesn't require them to match the interface. But mixed names are exactly the confusion I'm removing, so I'll align them all. Inside the IP-location body, the getString call must switch to the new parameter name, or it won't compile.

Other files need the same treatment. The interface and the NetworkTest listener get the new string parameter name. Next to that are some unrelated misnomers to fix in the same spirit. In DatabaseHandler, nsDatabase becomes database and county_name becomes country_name. ConfigCompany's support-email local becomes email instead of url, and its hash-tag local becomes hash_tag. ConfigMarket's contest tag local becomes contest_hash_tag, and getOtherWatchHashtag can return its literal directly. No new test is needed beyond the existing network test still compiling and passing. It should still capture the ads string through the renamed parameter.